The home-screen tests each carry their own way of signing a user in and opening the home screen. ProfileHomeTest even borrows these helpers from HomeActivityTest, so one test class depends on another's internals. The profile tests also hard-code phone numbers for every linked parent, founder and admin, and some numbers repeat across accounts. I want all home-screen tests to build accounts, sign in and open the home screen the same way that the other account tests already do. The profile tests should also check that an institute's founder can be called and messaged from the institute's own profile.

Today ProfileHomeTest statically imports signIn and openHome from HomeActivityTest. It builds linked people through a private person() helper that takes a category, names and a hard-coded mobile such as "9876500001". Its @After clears UserPref directly. HomeActivityTest's signIn adds a store user, marks sign-up completed, clears UserPref, then writes the token, user id, category and SIGN_UP_LOGIN_DONE. Its openHome starts OnBoardingActivity and follows the next started activity into HomeActivity. LogoutTest has a private home() doing nearly the same thing through started(). So there are two copies of "open home", two of "sign in", and a person() helper that leaves accounts without email, password or a completed sign-up.

The fix is to make Accounts the one place for this. Accounts.user(category, boolean) already builds a full account with a fresh newMobile(), but it always names the user Asha Rao. I'll add an overload that takes first and last names and produces a signed-up account, and have the boolean version delegate to it. Accounts.signIn writes the token, category, mobile and status, but not the user id. The old signIn did write the user id, and the profile home probably relies on it to know who "You" is, so signIn has to write it too. Opening home moves into Accounts as home(), which returns the ActivityController. The institute test needs the controller itself, and everyone else calls get(). HomeActivityTest and LogoutTest then drop their copies and call Accounts.

Because mobiles now come from newMobile(), the profile tests can no longer assert literal numbers. Each assertDials and studentTxt check should read the mobile from the linked user, for example school.founder.user.mobile or parent.children.get(0).user.mobile. This is better anyway. The old fixtures reused numbers, for instance Meera Rao's "9876500002" in two tests, and they let the assertion and the fixture drift apart. I'll keep a small local signIn(category, first, last) in ProfileHomeTest that combines Accounts.user and Accounts.signIn with SIGN_UP_LOGIN_DONE, because the student, parent and teacher setups read well that way. person() goes away in favour of Accounts.user.

One edge case is the family test, which signs in as the student and then as the parent within the same test. The old signIn cleared UserPref before writing. I need to confirm that Accounts.signIn, through prefs(), starts from a clean state, so nothing stale from the student carries over. The @After should call Accounts.prefs(), as LogoutTest already does, on the understanding that it resets the static UserPref for the tests that follow. That is worth a look in Accounts before relying on it.

schoolPeopleAreCalledAndMessaged currently ends with a second sign-in as an institute account named Priya Nair. It reuses school.founder just to check the founder row's call and message buttons. The institute profile test already sets up a school with a confirmed founder and only asserts that ownerCallSendBtn is shown. I'll move the real check there: dial the founder's mobile from ownerCallSendBtn and open a chat with the founder from ownerMessageSendBtn. Then the teacher test is only about the teacher's view. This removes a second sign-in that mixed two roles in one test.

The tests should pin down several things. Each linked person is dialled at exactly the mobile stored on that account. Messaging opens a chat with that account. The institute's own profile offers both actions on its confirmed founder. A requested admin still shows the admin's mobile next to the sent marker.